When a product is ordered from the book screen and then paid, the payment screen receives only the single-unit sale price. Buying several copies therefore charges for one. The payment amount passed on should be the order's total, the quantity times the unit price.

After the order submits successfully, PayOrderFromBookActivity passes three things to PayPaymentChooseBatchActivity.setData: the returned order ids, the first product, and that product's salePrice. salePrice is a string holding the unit price. The user can raise the count on the form, and that count ends up in orderCount, yet the money handed to payment ignores it. So an order for two copies is paid as one.

The fix is to compute orderCount times Float.parseFloat(salePrice) and pass the result as a string, since setData takes a string. I'm doing it here rather than in the payment screen because that screen only receives the product and would have to trust it. Using float arithmetic may give trailing digits like 45.0 or rounding noise, so the payment screen's formatting still needs a look. Only the first product is used, which matches what the screen already does.

A test should order a product with count 2 at 22.50 and check that the amount shown on the payment screen, or sent to the server, reflects the doubled total. The new PayOrderTest is probably set up for that. It also needs EducationMyOrderTest.serverOrder to be public.